In the screen for adding Wi-Fi sign-in entries, the same delayed "reload the list from the first page" logic is written out twice: once for a successful add and once for a successful delete. Any fix to one copy has to be repeated by hand in the other, so they can drift apart. The reload behaviour should be defined in one place and shared by both success paths. The user-facing behaviour must not change: after a successful add or delete, the list still refreshes from page one after the same short delay.

Today onSuccess handles two request codes whose success branches are identical. Each shows the server's msg as a toast and then posts a new anonymous Runnable to a fresh Handler with an 800 ms delay. That Runnable sets pageIndex back to 1, turns the loading dialog on, and issues volleyStringRequest_GET_PAGE against the wifiMac list action with Config.pageSize and request code 355, passing the activity as the callback. The two inline copies are byte-for-byte the same, and that duplication is the whole problem.

I'll lift the body into a single private final Runnable field on the activity, with a short comment on what it does and when it is posted, and have both branches call postDelayed with that field and the same 800 ms. A private helper method would also work, but then each branch would still need its own anonymous Runnable wrapper to pass to postDelayed. A field removes that wrapper. The Runnable reads pageIndex when it runs, not when it is built, so creating it once at field initialization is fine. Referring to AddWifiSignInActivity.this inside the field initializer is legal because the initializer only captures the reference and makes no call. The non-200 paths and the surrounding toasts stay as they are.

One subtle point is that both branches now post the same Runnable instance. If an add and a delete both succeed within 800 ms, two reloads still fire, as they did before, because each call creates its own Handler and posts separately. A quick manual check should confirm that add and delete each refresh to page one after the delay and that a failing status shows only the toast.